The big-files screen no longer builds against the shared scanning and delete code the other screens use. Its view model still expects the old base class, the old scope and delete-mode helpers, and the old entry and progress types. The fragment and the scan helper also reach into parts of it that it keeps private. I want the screen wired to the common pieces so it compiles and works again. Scanning should still keep files of at least 9,000,000 bytes, deletes should remove files from the visible list as they go, and clearing the screen should stop any running work.

Right now BigFilesViewModel takes a StateHandle plus an AppNavigator, passes the handle to NavigationViewModel and binds the navigator in an init block. It holds a private CleanerState over viewModelScope and gets the app context through App.getAppContext(). For deletes it builds MediaEntry objects tagged EntryKind.FILE, resolves a delete mode with StorageStats2.resolveDeleteMode, and hands launchDelete a method reference to DeleteAcceptedJob. That job carries a PlaybackTracker and a Long generation. The shared code has moved on. StorageStats2.deleteFiles now takes JunkRecord items, a DeleteMode and a RetainedScanOperation.ScanOperationState, and it reports progress per item. The callers around this class expect to reach viewModel.scope, viewModel.fileList, viewModel.files, viewModel.isLoading, and a static BigFilesViewModel.collectLargeFiles. So the problem is a mismatch of types and visibility, not a logic bug.

I'll make the constructor take only the navigator and pass it to NavigationViewModel, which now does the binding itself. The scope becomes a public RetainedScanOperation over viewModelScope, because the event collector calls scope.cancel() on refresh. For the same reason onCleared just calls scope.cancel(). fileList also has to be public: the scan helper assigns the result to it, and the per-item listener rewrites it after each delete. App.appContext replaces the getter call, and the existing try/catch stays, so a missing context still counts as no permission.

In the delete path, I build JunkRecord entries from the selected FileItem values with a SourcePath.StringPath of the path, the size, the current time, and false as the last argument, as before. I tag them ScreenType.BIG_FILES. The session comes from StorageStats2.openSession. The generation is captured up front as an Int, and scope.state is what the job gets as its ScanOperationState. I considered keeping a method-reference launch like the old code. Instead I pass a lambda to scope.launch(scanJob = true) that builds the job and invokes it. The job still receives its own ArrayList copy of the entities, so changes to the selection made later don't leak in. In the job I pass DeleteProgressListener(viewModel, generation)::onDeleted. That fits the lambda-taking delete entry point, and the listener's onDeleted filters the matching path out of fileList and republishes files.

collectLargeFiles moves to a non-null element type, ArrayList<FileItem>, since it never adds nulls. That lets the scan helper flatten the results straight into files without nullable elements. The threshold logic stays untouched: the comment still says 9,000,000 bytes is kept and 8,999,999 is left out, and an unlistable directory still adds nothing.

A few edge cases need care. The generation check after the delete has to compare against the scope's generation, which is now an Int, so any comparison inside DeleteAcceptedJob needs to match that type. I still need to look at whether cancelling the scope on refresh bumps the generation the way reset() did. If it doesn't, the selection-clearing guard may behave differently. The delete loop checks state.isStopped() before each item and returns once it is true, so a cancel in the middle of a run leaves the files not yet reached in place, and the list then reflects only the items the loop got through.

Tests should check several things: a delete removes each deleted path from files one by one; a delete cancelled part-way leaves the remaining items listed; collectLargeFiles keeps a 9,000,000-byte file and drops an 8,999,999-byte one; and onCleared stops a running delete.